Components create their remembered state holders through a mix of `StateFactory4` entry points: `create`, `createState`, `useState`, `produceState` and `remember`. They all seem to mean "remember this value for the current group, keyed by these args". The title bar component should use the one shared remember entry point the rest of the codebase is moving to, so state creation reads and behaves the same everywhere.

`ThreadTitleBarComponent` builds three holders inside separate `startGroup`/`endGroup` pairs. Each one calls `StateFactory4.remember` with a factory: two `ThreadViewDispatcher` instances and a `MultiFunction0`. All three share the same `ArgsHolder.EMPTY_ARGS` key array. The comment there already states the intent: with no dependency args, each holder is created once and kept across renders. Other components reach the same behaviour through differently named `StateFactory4` methods. That scatter is the problem. I want every call site on the single `remember` helper, not a choice here between `create` and `remember`.

The swap is mechanical. The context, factory and `objArr` arguments stay as they are. The try/finally that ends each group also stays, so a group still closes if creation throws. Every other caller across the codebase needs the same swap. After that, I probably need to check whether anything still calls `StateFactory4` before deciding whether to retire it. A test should confirm two things. First, each of the three holders keeps its identity across recompositions while the empty key array stays the same. Second, each group's start and end calls stay balanced.